The debug logs in the fast-login request write out the complete formatted request URL, and that URL carries the user's token as a parameter. The token should stay out of the logs while the logs still show which endpoint was called.

Right now fastLogin puts UserUtils.getUserToken() into the parameter map. It builds url through HttpUtils.formatUrlByMethod and then logs that url, and after queuing the request it logs request.getUrl() too. Both lines can print the token in full. The existing hasToken line shows the intent was only to log whether a token is present. I could mask the token inside the logged string or strip query parameters before logging. Logging the bare endpoint constant HttpConstant.Login.fastLogin is simpler, and it still tells me which call fired.

The request itself must not change. ModelRequest still gets the formatted url with method 1, and the hasToken log stays as it is. The two log lines keep their "fastLogin:url:" and "fastLogin:realurl:" labels, so existing log filters probably still match. The realurl line loses some value, since it now prints the same constant. Other methods in this class probably log URLs the same way and are worth a look. A test should check that the log output never contains the token value and that the request URL is unchanged.